Across the widget classes, the boolean parameter names give the wrong idea of what they mean. `editable` in `createComponent` really marks a preview render. `layoutMode` in the copy constructors really marks a duplicate. The names should say what they mean, so readers stop misreading when components get wrapped and when the shared counter goes up.

In TreeWidget, `createComponent(boolean editable)` builds a JTree from the first inner Vector of `getRows()`. It wraps the tree with `wrapComponent` only when the flag is true. The copy constructor `TreeWidget(source, parent, layoutMode)` passes the flag to the super constructor and bumps `count` only when the flag is false. The behaviour is fine; the names are the problem. The flag on `createComponent` decides whether we are rendering the preview, and the constructor flag decides whether the object is a duplicate. "editable" and "layoutMode" hide both of those meanings.

I am renaming the parameters and rewording the comments, and leaving the logic alone. Flipping the meaning instead would mean editing every caller. The same rename has to go through every sibling widget: Slider, CheckBox, TextField, ProgressBar, Combo, Button and TextArea. ComboWidget is the one to watch, because its padding depends on `!preview`. The Widget base class and its callers probably need a look so the names match there too. Nothing changes at runtime, so existing tests should pass as they are. A useful test would check that a duplicate leaves `count` unchanged and that a preview render gets wrapped.